In gray-scale mode, Color.getRGB() returns the gray value with a zero alpha byte, while super.getRGB() carries the colour's alpha. Callers that read the alpha, and painting into images, may treat the gray as transparent. Gray-scale results should keep the colour's own alpha.

When grayScale is on, getRGB() takes c = super.getRGB(), works out a gray level bw from the channels, and returns bw+(bw<<8)+(bw<<16). That value has only the three colour bytes, so its top byte is zero. The comment even says so: unlike super.getRGB(), the result has no alpha. Anything that reads the alpha from getRGB() may therefore see an opaque red in gray mode as fully transparent. Since c is already at hand, the simplest fix is to add c&0xff000000 to the gray value. This keeps whatever alpha the colour has, opaque or translucent, rather than forcing 0xff. I also need to update the comment so it no longer claims a zero alpha byte.

The tests that compare getRGB() to bare gray values need the alpha byte added. White becomes 0xffffffff, red 0xffaaaaaa, black 0xff000000, and new Color(0, 0, 120) becomes 0xff141414. A test should also fill an image white, paint it with the gray-mode red, and check that the pixel reads 0xffaaaaaa. Other callers that depended on the zero alpha probably need a look.